The view binding classes look up child views through several different local ViewFinder helpers. These live in different packages and have different method names, and ActivityTabBinding uses one from the binding package. All of them should use the single standard AndroidX view-binding lookup, so the bindings stay consistent and easier to maintain.

ActivityTabBinding currently imports binding.ViewFinder and calls ViewFinder.find(rootView, id) for bottomNavigationView and content. When a lookup returns null, it breaks out of the missingId block with id still naming the failed lookup. Other bindings do the same job through binding, util, viewutil, views and w4 variants, called find, findChildView, findChildViewById, findView or findViewById. The cause is a set of duplicated helpers, not a single bug. I am replacing each helper with androidx.viewbinding.ViewBindings.findChildViewById rather than picking one local helper to keep, because the AndroidX call is the standard one, and it makes the local helpers probably removable once nothing else uses them.

The null checks, the ids and the missingId flow stay the same. Only the import and the call change. I still need to check two things. First, that the viewbinding artifact is on the classpath. Second, that the old helpers searched the same subtree, meaning they did not just compare the root's own id. A test should bind a layout that is missing bottomNavigationView and assert that the error names that id, then bind a complete layout and assert both fields are non-null.